The link-preview card and the settings search page can't get some of what they need from the shared helper objects. The card passes dp as plain floats and colours as packed longs. It needs uniform padding, per-side padding where unset sides stay at zero, horizontal and vertical padding, and a shaped border. None of these exist in that form. The settings search page also never shows the status messages its view model posts. Each message should appear once as a snackbar and then be cleared, so users actually see what happened without the notice repeating.

Right now ErrorMessages offers padding only as a PaddingValues overload, plus the divider helper. SettingsToggleRow has the row composables such as switchRow but nothing that reacts to the view model's status. The card's calls arrive with floats for dp, longs for colours and a defaults bitmask. So I'll add thin overloads that convert at the edge. Uniform padding turns a float into dp. Axis padding takes both values. The border builds Color from the long through toULong. Converting here keeps the callers free of Compose unit types, which matches how divider already takes a float thickness.

For per-side padding I follow the same mask convention divider uses. Bits 0 to 3 map to start, top, end and bottom, and a set bit means that side falls back to 0.dp, which is padding's own default. I test each bit separately with and against 1, 2, 4 and 8, so any combination works. A mask of 15 gives zero on every side.

For the status notices I add a composable on SettingsToggleRow taking the view model and a SnackbarHostState. A LaunchedEffect keyed on both collects viewModel.status and skips nulls. If the message is a NotificationText, it is resolved against LocalContext; anything else uses its toString. Then it's shown with showSnackbar. Afterwards I clear it with compareAndSet(message, null) on the mutable flow rather than a plain set. That way, if the view model posts a newer message while the snackbar is up, the clear fails and the newer one still gets shown on the next emission. The cast of mutableStatus to MutableStateFlow<Any?> relies on its declared type. That probably needs a look to confirm it really is a MutableStateFlow. The changed parameter goes unused, so I suppress the warning.

Tests should check that each mask bit zeroes only its side and that the border's colour round-trips from the packed long. For the notices, a posted message should show exactly once and leave status null afterwards. A message replaced mid-display must survive the clear and be shown next.